When a shortcut, app or widget is added, the grid reserves its cell anonymously. The reservation can't be matched to the tile stored there afterwards. Each add should hold its space under the identity of the item it becomes, so rapid adds don't overlap and reloads line up with stored tiles.

Today `AddShortcutUseCase` calls `claimVacantCell(size)`. That finds a free area in `cellLayout` and marks it. The UUID is only created later, inside `newGridItem`. So the grid state knows a region is taken but not by whom. When the repository emits the inserted item, the pending mark probably can't be told apart from the real tile, which risks stale or duplicated occupancy. I want the item's identity to exist before the cell is claimed. I'll generate it with `newUuid()`, claim through `GridState.claimVacantCell(uuid, size)` via a `claimCellFor` wrapper that still throws on a full grid, and pass the same UUID into `newGridItem`.

I could keep the anonymous mark and reconcile by position afterwards. But two same-sized adds in a row make that ambiguous. The app and widget use cases need the same treatment. The widget one uses an explicit `claim(uuid, cell, size)` at a chosen cell. A test should pin a shortcut pin request, check it stores exactly one tile with the expected type, label, package and shortcutId, and check that the request is accepted.